When the new-server token check request fails outright, for example with a network error or exception, the failure is silently ignored and no new token is fetched. A failed check should be treated like a token error so that a fresh token is requested and the app can recover.

Right now `checkNewServerToken` wraps `viewModel.getNearestLocationNewServer` in `runCatching` and keeps a placeholder `Response.success(JsonObject())` so that `response` is never null. The response checks that lead to `getRequestTokenNewServer(slug, searchType)` all sit inside that block. So if the call throws, execution skips them and nothing recovers. The comment says this on purpose: only a received response gets checked. The catch is that a thrown request leaves us with a possibly bad token and no refresh.

The smallest fix is to chain `onFailure` onto the existing `runCatching`. In it I log the failure with `Constants.logDebugWithTag` and call `getRequestTokenNewServer(slug, searchType)`, the same step the token-error branch takes. I'd rather do that than restructure the placeholder logic, because the success path stays exactly as it is. One edge case needs checking. `runCatching` also catches `CancellationException`, so a cancelled coroutine would probably trigger a token request. That is worth a look. I'll update the comment too. A test should confirm that an exception from the nearest-location call leads to exactly one token request.